The per-service client builds its request bodies for the "add" call and for one-shot actions out of our own JSON map and object types (JsonObj, JsonItem). The public entry points performAction and performActionRaw also take those types as arguments. Callers that already work with kotlinx.serialization's JSON model have to convert their values before they can call these. The client should accept and build standard kotlinx.serialization JSON objects throughout. The bodies sent to the backend must keep the same shape and content.

Today ServarrApi fills a LinkedHashMap<String, JsonItem> and wraps it in JsonObj, both for the add request (imdbId, qualityProfileId, rootFolderPath, an optional monitor and searchNow) and for the envelope in performActionRaw, which puts the action name under "action" and the caller's arguments under "args". The map is then passed to HttpCalls.request. The file already imports kotlinx.serialization.json.Json, so the project uses kotlinx JSON, and these home-grown types are an extra layer that callers have to go through.

I plan to switch the maps to LinkedHashMap<String, JsonElement> and build them with JsonObject. The parameter type of performAction and performActionRaw changes to JsonObject. I am keeping LinkedHashMap so the key order in the body stays the same. The helpers JsonMaps.putString, JsonPrimitives.ofNumber and JsonPrimitives.ofBoolean must now accept or return JsonElement values. They probably need to be updated, or checked, so that they do. The rule that a null monitor is omitted rather than sent as JSON null stays as it is. The same goes for the null-token early return and the 200..299 check in performAction.

Other code must follow the signature change. The extension that lets a state machine call performAction through a Continuation needs its args parameter typed as JsonObject. Every other caller that builds a JsonObj to pass in also needs a look. One thing to check is how the payload is serialised inside the request call. It must encode a JsonObject to the same text the old type produced. A test should pin the exact body for "add" with and without monitor, and the nested {"action":..., "args":{...}} envelope.